Several screens, including the expression (sticker) manager, still extend the duplicate BaseActivity2 base class while the rest of the app uses BaseActivity. Having two parallel base classes splits shared activity behaviour and maintenance. These screens should be moved onto the single common base.

ExpressionManagerActivity currently imports com.sellelor.uc.activity.BaseActivity2 and extends it, as do screens like ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and others. I want one base class, so I am switching each of them to extend BaseActivity and pointing the import at com.sellelor.uc.activity.BaseActivity. I could instead fold BaseActivity2's code into these subclasses, but that would scatter the same logic. Repointing the superclass keeps each activity's own code untouched.

The risk is any member that BaseActivity2 provides and BaseActivity lacks, or that behaves differently. These screens may rely on it for title bars, dialogs, lifecycle hooks or override signatures. I still need to compare the two classes and check that every subclass compiles. I will hold off on removing BaseActivity2 until no class extends it. A test should open the expression manager and the other migrated screens and confirm they start, lay out and handle clicks as before.